The navigation destination classes are hard to read. They carry blanket lint suppressions with no clear purpose, and their parameters and fields have unclear names such as `it` and `currentUserDelegate`. I want them cleaned up to read like ordinary, intentional code, with no change in behaviour.

HistoryFetcher is a small callable class. Its suspend invoke takes a CoroutineScope parameter named `it`, ignores it, and calls historyVM.fetchHistory(id) only when id is above zero, so the 0 fallback never fetches. The class carries @Suppress("SuspiciousIndentation"), but there is nothing in its body for that warning to apply to. The suppression adds noise and could hide a real warning if the body changes later. The `it` name looks like a lambda parameter that was turned into a named function without a rename.

I'll drop the suppression and rename the parameter to `scope`. I'm keeping the parameter even though it's unused, because callers probably pass it positionally and the signature has to keep matching them. The id guard stays as it is. The sibling destinations need the same cleanup: `it` becomes `entry`, and `currentUserDelegate` becomes `currentUser`. Named-argument call sites for those constructors still need checking. No test can observe this change beyond the build compiling, but a test should still confirm that ids of zero or below do not call fetchHistory.